The paging callback interface on PageDataHelper is named PageDataHelprAmpl, with a setter to match. The name is misspelled and unclear, and every list screen has to repeat it when it registers for paging results. It should be renamed to a clear name that says what it is, a listener for page data, and all implementers should be updated to use that name.

Today GoodsStaffListActivity implements PageDataHelper.PageDataHelprAmpl<ItemGoodEntity> and registers itself through staffGoodsPageDataHelper.setPageDataHelprAmpl(this). It does this next to its other paging setup: start at 1, count 36, FuncType.CA, the member id and the category id. The odd name "PageDataHelprAmpl" hides the interface's role, a callback the helper uses to deliver page results. I want to rename it to PageDataListener and the setter to setPageDataListener. That matches the Listener convention the project already uses, for example StandardAdapter.OnItemClickListener and GoodsListClassifyView.OnChangeListener.

A clean rename is better than keeping the old name as a deprecated alias. An alias would leave two spellings in use. The interface is internal, so every implementer can be updated together: GoodsPrListActivity, PullSizeView, ShopPagLogActivity, BeforePublishActivity, NewsTabFragment, CouponTabFragment, GoodsListActivity and AttachCardDetailListActivity, plus PageDataHelper itself and its subclasses. The callback methods keep their signatures, so behaviour should not change. The check is that the project compiles with no reference to the old name left, and that each list still loads and pages as before.